When an absolute-positioned reference point on a study chart is moved (ALL, HORIZONTAL or VERTICAL), its location is stored in screen-point form instead of chart coordinates. It should be stored as a chart coordinate so it stays anchored to the data when the chart scrolls or rescales.

In the move handler, when `rp.isAbsolute()` is true, each of the ALL, HORIZONTAL and VERTICAL cases calls `rp.setLocation(panel.toPoint(p))`. The graph-location path already works in coordinates in HORIZONTAL and VERTICAL: there it uses `setGraphLocation` with `toCoordinate(...)` built from `p` and `loc`. So absolute reference points probably keep a pixel-based location that goes stale once the view changes. The fix is to pass `panel.toCoordinate(p)` in all three cases, which makes the absolute location a chart coordinate like the graph location. Since the remaining files change too, I still need to check that `ChartGraph.toCoordinate` accepts this `p`, and that `setLocation` now takes a coordinate type.

All three branches need the same change so they don't drift apart. The HORIZONTAL and VERTICAL constraint logic, which fixes one axis from `loc`, stays as it is. A test should drag an absolute reference point, then pan or zoom the chart, and assert that the point keeps its data coordinate rather than its pixel position. It should do this for each of the three types.